The reward-ad loading path in AdLoader is harder to read than it needs to be. It has a one-use boolean for the empty positionId check. The success callback makes throwaway copies of `activity` and `rewardAdListener` under numbered names like `activity3` and `rewardAdListener4`. The observable that renders each position is called `renderMapper`, which suggests it is a mapper. I want this code tidied so the names say what they hold and the callback uses the captured values directly. Behaviour must not change: same error codes, same messages, same render order.

In `loadRewardAd`, the empty check stores `TextUtils.isEmpty(positionId)` in `isPositionEmpty`, reads it once, and reports error 10003 when it is true. Inside `onLoadSuccess`, the code copies `activity` into `activity3` and `rewardAdListener` into `rewardAdListener4`. It builds an `Observable` named `renderMapper`. When `position_info` is null or empty, that is `RewardRender.errorObservable("Data is null or empty.")`. Otherwise it is `Observable.fromIterable(list)` with a `concatMap` over `RewardRender.RewardAdMapper`. The code then observes results on the main thread and subscribes if the observable is non-null. The copies add nothing. The anonymous callback can already read `activity` and `rewardAdListener`, since the original code copies from them. The numbered names hint at a collision that does not exist.

My plan is to inline the boolean into the `if`, drop the two copies, and pass `activity` and `rewardAdListener` straight to `RewardAdMapper`. I will rename `renderMapper` to `renderObservable`, because the mapper is the `RewardAdMapper` instance, not this variable. I am keeping the null guard before subscribing as it is. Both branches assign a value, so the guard is probably redundant, but whether `errorObservable` can return null needs a look before I remove it. For a pure refactor, keeping it is cheaper.

Nothing else should need to change. The scheduler calls, the `concatMap` ordering comment, the log messages and the error code all stay the same. A test should check three things. A null or empty positionId still reports 10003 with the same message. A null or empty `position_info` still takes the error path. A non-empty list still renders each position in list order, with the same activity and listener handed to `RewardAdMapper`.